The feedback screen's activity uses placeholder names that make the code hard to read. The text-watcher callbacks take parameters called i, i1 and i2, which say nothing about what they mean. In several dialog handlers, the LinearLayout that closes the dialog is held in a variable called imageView, and the inflated dialog layout is called view2. This cleanup should rename these to meaningful names without changing behaviour, so that future edits to the input listeners and the delete and match dialogs are less error-prone.

The activity registers two TextWatchers, one on et_input_message and one on et_input_content_message. Both use empty beforeTextChanged and onTextChanged callbacks whose integer parameters are named i, i1 and i2. The activity also builds several dialogs: a permission dialog, two delete-confirmation dialogs inside onItemChildClick handlers (one for R.id.delete_file, one for R.id.delete_pdf), and a match dialog. In each dialog, the close control is looked up from R.id.sysearchcus_close and cast to LinearLayout, but it is stored in a local named imageView. In the two delete handlers, the inflated delete_custom layout is stored as view2, a name chosen only to avoid clashing with the handler's own view parameter.

Nothing is broken. The names just mislead. Someone reading imageView would expect an ImageView, not a LinearLayout. The generic parameter names hide the TextWatcher contract, and that contract is easy to mix up. In beforeTextChanged, the third argument is the count of characters about to be replaced and the fourth is the length of the new text ("after"). In onTextChanged, the third argument is "before" and the fourth is "count". I'll name them start, count, after and start, before, count, which matches the Android interface documentation. That way, if anyone later fills in these bodies, they read the right argument.

For the close control I'll use closeView, since it describes what the view does rather than its type. For the inflated layout I'll use dialogView. That still avoids a clash with the view parameter of onItemChildClick, which is checked against R.id.delete_file and R.id.delete_pdf, and it says what the layout is. I won't rename viewmatch in the match dialog. It is already descriptive enough, and renaming it widens the change for no gain. The same goes for deletefileDialog, confirm and cancel, which I'll leave as they are.

Scoping matters. Each onClick override inside these handlers declares its own parameter named view. That view shadows the outer view, so the new names must not collide with it. closeView and dialogView don't. Every reference to view2 in a handler has to change together: the RecordClassDialog constructor argument and each findViewById call for permission_second_set, permission_second_cancel and sysearchcus_close. A missed one would fail to compile rather than misbehave silently, which makes the rename safe to check. The anonymous listeners reference deletefileDialog and classDialog, and those stay unchanged, so the closures still capture the same effectively-final locals.

All these names are locals or parameters, so nothing outside the method bodies can depend on them. The TextWatcher overrides match by signature, not by parameter name. No other file needs to change. The layout IDs and resources stay exactly as they are.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and the screens behave as before. On each dialog, tapping the close area still dismisses it. In the delete dialogs, confirm and cancel still act on the right item. Typing in both input fields still triggers whatever afterTextChanged logic exists. A quick manual pass, or an existing UI test over the feedback screen if the project has one, would cover that.